The shared page-tracking field in PagesEnums is misspelled as `currenPage`. The typo shows up in every activity, in the row and tile widgets, in comments, and in the tests. It should be spelled correctly everywhere, so that the code reads cleanly and searches for "currentPage" find it.

`PagesEnums.currenPage` is a public static int that holds the page being shown. Each activity writes it in onResume before calling SetSelection. UniversalRow switches on it to decide what a click does, and CustomImageWithText reads it both when a tile is built and when it is tapped. The name sits beside correctly spelled siblings such as `currentObj` and `currentEvent`, so the typo stands out.

I am renaming the field itself rather than adding a correctly named alias. An alias would leave two names for one piece of state, and writers and readers could drift apart. Because the field is a plain static, the rename has to reach every reference at once, including Javadoc comments and the test base that resets it. Any reference I miss in code becomes a compile error, so the build itself checks completeness for code, though not for comments. Behaviour should not change. The existing ScreensTest row-click test, with its assignments updated, still pins down that clicks follow the current page.